When a user taps a track and then cancels the "getting track info" progress dialog, or leaves the screen, the track lookup keeps running. When it finishes, it still pops up a toast or an info dialog. The result should be dropped once the user has cancelled or left. We need a test stream that answers slowly so this case can be exercised.

The loopback test server that imitates a Shoutcast/Icecast stream answers at once. It serves "/meta" (icy headers, META_INT bytes of audio, then a metadata block) and "/plain". An immediate answer leaves no window in which a test can cancel the progress dialog or destroy the activity before the lookup completes. To check that the activity drops a late result, I need an endpoint that behaves exactly like "/meta" but replies only after a delay. Writing a second copy of the handler would let the two drift apart. So I pull the "/meta" lambda into a local HttpHandler, register it for "/meta", and add "/slow", which sleeps SLOW_MILLIS and then delegates to that same handler. If the sleep is interrupted, I restore the interrupt flag and still answer.

SLOW_MILLIS is package-visible so the activity test can wait about twice as long and be sure the stream has answered. The test then idles the main looper and asserts two things. The latest dialog is still the progress dialog, and there is no toast. The test covers both paths: first cancelling the progress dialog, then destroying the activity mid-lookup. Because the test may destroy the activity itself, the teardown has to skip destroy for an activity that is already destroyed.